In ZkLogGet, the helpers that show a task's status and then switch to a follow-up state after a delay have misleading parameter names. In applyTaskStatus and applyStatusDelayed, the argument passed to taskImgButton.setBackgroundResource is called textBackground, and the follow-up text and colour are called textId2 and textColorId2. Readers have to trace the Runnable body to see which value does what, and it is easy to pass arguments in the wrong order. The names should say plainly that these are the image, text and colour shown after the delay. Behaviour must not change.

Both helpers set an image on taskImgButton, a text on taskResultView and a colour on that text right away. Then they post a Runnable that sets a second image, text and colour after 3000 ms. applyTaskStatus also makes taskStatusView visible and sets its background from resultBackground, and it goes on to local-storage work when taskId is non-null. The trouble is only in the names. textBackground is never used as a text background: it goes straight into taskImgButton.setBackgroundResource, so it is the later image. textId2 and textColorId2 say "second" but not "when".

I'll rename them laterImgId, laterTextId and laterColorId. That mirrors the existing imgId, textId and colorId, so each immediate value lines up with its delayed value by name. resultBackground keeps its name because it really is the background of taskStatusView. I considered replacing the six ints with a small state object holding image, text and colour. It would be cleaner, but it means touching every caller and adding a type for a naming problem, so plain renames are enough.

The parameter order and types stay the same, and Java passes arguments by position, so callers need no changes and behaviour is identical. The values stay final, which the anonymous Runnable needs. I still want to skim the call sites to check that each caller passes the later image in that slot, since the old name may have led someone to pass a text background there. There is no new logic to test. A build plus a quick check that the status image, text and colour still switch after the delay is enough.